Three test classes (TripTest, MiscJobsTest, WorkTest) each reset the app's static location client in setup using the same three lines. The copies can drift, and only one says why. One shared, documented place should simulate a fresh process's location client.

Today each setup stops `MyApplication.mlocationClient` if it is non-null, nulls the field, and calls `MyApplication.getInstance().initLocation()`. That way a test does not inherit the static client left by an earlier test's application. Only WorkTest carries the comment explaining this as "a new process". TripTest and MiscJobsTest repeat the steps silently. If the reset ever needs another step, three places must change in step.

TestEnv already gathers shared test helpers such as `driver` and `waitFor`, so I'll move the sequence into a static method there. It keeps the "new process" comment as its doc, and each setup calls it. The order must stay the same: stop, null, then init, and after any permission grants, since `initLocation` probably depends on them. I won't change `MyApplication` itself; this is a test-only cleanup. No new test is needed. The existing suites should behave as before, each starting with a fresh location client.